FetchRequestMapper and its collaborators type the HTTP client dependency as SessionStore, although the provider actually delivers an OkHttpClient. The types need to reflect what is really injected, so that the client can be used directly and the misleading typing stops causing confusion.

Right now FetchRequestMapper keeps its third dependency in a field named sessionStore typed as SessionStore, and the constructor accepts that type. Elsewhere the same object comes from okHttpClientProvider or sessionStoreProvider and is cast to SessionStore. RequestDependencies even documents that its okHttpClient field "despite the name" holds a SessionStore. The thing being passed around is really the OkHttpClient, so the SessionStore typing is wrong. I'll retype the field and the constructor parameter as okhttp3.OkHttpClient and import it.

I keep the sessionStore name so the change stays narrow and call sites don't churn. Renaming can happen separately. This has to change together with every producer and consumer: the providers typed Provider4 or InstanceProvider of SessionStore, the casts in ProviderFactory5, ApiClientFactory and AuthScreenAccessListener, BzFactory, RequestDependencies, AccountWidgetPresenter, SessionRepository's constructor, and probably the component's provider declarations. Otherwise the casts fail. A test should build FetchRequestMapper through the dependency graph and confirm that the injected instance is an OkHttpClient.